When the local player offers a double and the remote opponent declines and then leaves, the match should still end in the offerer's favour. The player should see a message saying the double was declined, then the result panel, with balances that pay the offerer the bet.

The existing test for the next game only covers one direction. Bob sends double_offer, a MessageBox opens, Alice answers No, and the test checks for double_reject and balances of 1020 and 980. Nothing covers Alice offering the double herself, and nothing covers the opponent dropping the connection right after declining. That gap matters because a disconnect arriving just after the reject could be treated as an abandoned game instead of a win.

I am rewriting the test around Alice's own offer. After the state reaches 4, I call playBob if the current player is 1, then wait until getEndPoint() is 3, which is probably the point where Alice's dice are ready to roll. I queue ViewEvent(158), which is the double action, though the bare number is unclear. Then I read the outgoing double_offer, remember the current top view, inject Bob's double_reject and close the input stream to simulate him leaving. The test has to pin down three things: a new MessageBox replaces the waiting view, confirming it leads to GameResultPanel, and the balances end at 1060 and 940. The game-side handling of a reject followed by a disconnect, in other files, still needs a look.